The mod defines engie speed effects, trade screens and custom entities, but none of them exist in a running game. Effects cannot be applied, trade menus cannot open, and the mobs cannot spawn. All three should register alongside the items so this content is actually playable.

Right now the EngiesChaosMod constructor registers only the item registry and the variables attachment types on the mod event bus. The holder classes for mob effects, menus and entities declare their DeferredRegister and entries. Nothing ever hands those registers to the bus, so the entries never get registered and any lookup of them fails. The fix is to call REGISTRY.register(modEventBus) for EngiesChaosModEntities, EngiesChaosModMenus and EngiesChaosModMobEffects in the constructor, next to the items line, and import the three classes. I keep it in the constructor, not a static initializer or an event listener, because that is the pattern the items already follow, and deferred registers must be attached before the registry events fire.

Ordering among the registers doesn't matter, since NeoForge drives registry order itself. However, the entity and menu classes they reference still need a look to confirm they compile. Tests should check that all six effects are registered and that each one raises movement speed. They should also check that the trade menus and entity types resolve.